BusinessInfoAdapter loads each business's logo through image-loader classes with unclear names (com.c.a.b.d_2 and g_2). That makes the code hard to read and keeps it tied to that form of the library. The adapter should use the Universal Image Loader's readable public API, like the other list adapters moving to it, and still show logos the same way.

Right now the adapter keeps its display options in a field typed d_2. In getView it calls g_2.a().a(business.getLogoUrl(), holder.iconView, imageOptions) to load the logo into the row's icon view. Those names say nothing about what they do. The other adapters are moving to the same library's named API (DisplayImageOptions, ImageLoader.getInstance().displayImage), so the old references probably stop resolving once that is done everywhere. I'll retype the field as DisplayImageOptions and switch the call to ImageLoader.getInstance().displayImage with the same three arguments. The URL, target view and options stay as they are, so what each row shows should not change.

I still need to check where imageOptions is built or assigned in this file. Any old f_2-style builder chain there has to become DisplayImageOptions.Builder, mapping each old call to its named counterpart. The rest of getView, such as the distance text and resetting typeView to VISIBLE, stays untouched. A test should check that a recycled row shows the logo for its new business, and what happens with a missing logo URL.